The tick handler in the keybind setup names its client parameter `c`, which is cryptic and reads differently from other places in the project that call it `client`. Rename it so the code is easier to follow, with no change in behaviour.

In `init`, the START_CLIENT_TICK callback takes the client as `c`, checks `c.field_1687 != null`, and only then polls the key bindings and sends packets. The one-letter name is the only problem. The handler elsewhere in the client setup already calls its parameter `client`, so this one stands out. This belongs to a wider naming cleanup that also tidies local names in the config and component code.

I'm only renaming the lambda parameter and every use of it inside the body. The null guard and the loops that collapse repeated `method_1436` true results into one packet stay exactly as they are. The main risk is missing a `c.` reference further down the lambda, which would fail to compile. The compiler will catch that, so no new test is needed. A quick check that pressing each trim key still sends one packet per tick is enough.